When fetching the in-app-purchase videos from Firebase Storage, the saved list of local video paths and the success callback are produced before any new downloads finish. On a fresh install or after new videos are uploaded, the app saves and reports an incomplete (often empty) list, so newly downloaded videos don't show up until a later run. Also, if listing the storage folder fails, callers never hear about it. The saved list should reflect every video that actually downloaded, and a listing failure should be reported.

Right now the success listener of `listAll()` on "vid_iap_v220" walks the items. Files already on disk go into `newSavedPaths`, and for the rest it calls `item.getFile(localFile)` with only a success listener that appends the path. Then, synchronously, it deletes whatever is left in `rootListPaths`, writes `newSavedPaths` to Hawk under `IAP_VIDEOS` and calls `onGetSuccess`. Because the downloads are asynchronous, that write and callback happen before any of them complete. Paths added later change the in-memory list after it has already been handed out, and how much of that reaches Hawk is unclear. There is also no failure listener on `listAll()`, so a failed listing goes silent. The try/catch only covers synchronous exceptions.

I plan to collect each download as a task and wait on them with `Tasks.whenAllComplete`, then save and call back. I use `continueWith` on each `getFile` task rather than a success listener, so I can check `isSuccessful` and add the path only then, while still getting a task to aggregate. I prefer `whenAllComplete` over `whenAllSuccess` because one failed download shouldn't discard the files that did arrive. The list just leaves that path out. With no new downloads, the list of tasks is empty and `whenAllComplete` finishes right away, so the existing-files-only case still saves. I'll chain `addOnFailureListener` on the listing to call `onGetFailed` with the error message. The delete-unused step stays where it is, since it only touches stale local files.

A test should check that `onGetSuccess` gets, and Hawk stores, every path that downloaded. It should also check that a download that fails is left out without blocking the callback, and that a listing failure calls `onGetFailed`.